In the order search screen, the field that holds the card number picked from the spinner for the tab "0" query is called `finalStr`. The name says nothing about what the value is, although it is sent as the terminalNo request parameter. Give the field a name that matches its meaning so the search code is easier to read and maintain, with no change in behaviour.

Right now `finalStr` is a private String field on the activity. It starts empty. In the background query for tab "0" it is set to the trimmed text of `customSpinner.getSelectedItem()`, or reset to "" when nothing is selected. It is then added to the reservation URL as the `terminalNo` query parameter. Nothing about the value is "final", so anyone reading the URL-building code has to trace the field back to find out what it holds. The fix is to name it `terminalNo`, the same as the parameter it feeds. That also fits the other fields that carry search inputs, `order`, `startTime` and `endTime`.

This is a rename only. The declaration, both assignments and the URL concatenation all change together, and the null check on the selected item stays as it is. I still need to search the rest of the file, including the tab "1" branch and any other handlers, for remaining uses of `finalStr` so the code compiles. No test should be needed beyond confirming that the tab "0" URL still comes out the same, with the spinner value or an empty terminalNo.